Reopening the debug configuration screen (or the LTE engineering screen) after the PRL version broadcast has already been sent can crash or leave rows blank. The sticky broadcast is delivered straight away on registration, before the preference rows are looked up. Both screens should open again cleanly and show the last PRL version and IMSI.

In onCreate, Debug_Configuration registers prlReceiver for "com.up.hiddenmenu.prlversion" right after addPreferencesFromResource. Only after that does it look up technologyScreen, qlicScreen, prlVersionScreen and the other rows. The comment says registering before PhoneService starts means the broadcast cannot arrive early. That holds the first time. The sibling LTE screen notes that these broadcasts are sticky, though. Once one has been sent, a later registration delivers the last one at once. That can reach the receiver before prlVersionScreen is assigned, so its handler probably touches a null field. Debug_LTE_Engineering has the same ordering with stateReceiver.

The fix is to move registration so it comes after all findPreference lookups and summary setup, but still before startService. Then the first-open guarantee holds, and a replayed sticky intent finds the rows ready. I could null-check in the receiver instead, but that would drop the replayed value, and that value is what should be shown. The unregister in onDestroy stays as it is, and the comments should explain the new position. The test should open the configuration screen and let PhoneService send a PRL version. It should then destroy that screen and reopen it, checking that the PRL summary shows the value. Opening the LTE screen after that should also show its IMSI.